The generic copyEntity_FA_RESCHED_RSN_CD bridge in the reschedule-reason list maintenance class casts two arguments to the types they already have. This adds noise and may draw redundant-cast warnings. The call should read cleanly and still resolve to the typed overload, with no change in behavior.

The generic bridge copyEntity_FA_RESCHED_RSN_CD takes an E original, a Map<String, Object> newIdFields, an EntityId<E> newId and a DataElementDefinition childDefinition. It forwards all four to the typed overload, casting each one. The casts on original and newId are needed because they narrow to FieldActivityRescheduleReason and FieldActivityRescheduleReason_Id, and that is what selects the typed overload. The casts on newIdFields and childDefinition are to their own declared types, so they do nothing except add noise and likely draw redundant-cast warnings.

I drop only those two identity casts and keep the narrowing ones, the unchecked (E) cast on the result, and the comment. A cleanup that removed the narrowing casts too would let the call resolve back to the generic method itself and recurse, so those casts have to stay. Nothing else needs to change. A test should confirm that copying through the generic path still reaches the typed overload and returns the copied entity.